On the difficult points screen, exercises that have a title but no description show as empty rows, so the exercise name never appears. Such exercises should show their title as the row's text, and exercises that have a description should keep looking as they do now.

Right now showExerciseBeanList builds every AccumulationMultiItemBean from the exercise's title and description as they are. The comment I'm adding records the cause: the adapter hides a title when there is no content under it. So an exercise with an empty description loses its title and the row comes out blank. I could change the adapter to keep the title on its own. But that adapter probably serves other lists built from AccumulationMultiItemBean, and their hiding rule may be intended, so I would have to check those uses first. The smaller fix stays in this activity. When the description is empty, I pass an empty title and use the exercise title as the content.

TextUtils.isEmpty treats both null and "" as empty, so a null description goes down the same path. It does not catch a description that is only whitespace, which still builds the two-part item. A test should pin three cases. A null or empty description gives a row whose content is the title and whose title is empty. A non-empty description leaves the item unchanged. The adapter is still notified after the list is rebuilt.